The serialize method in MiniTrackingOrderSerializer2 writes the progressBar and type elements through an unclear single-letter encoder method, `e`, where its other elements use named calls. Those two elements should go through the standard named encoder call for serializable elements, so the method reads and behaves like its neighbours.

In the serialize method, elements 1 to 3 use encodeStringElement and the method closes with endStructure. Elements 4 (progressBar, via MiniTrackingProgressBarSerializer.INSTANCE) and 5 (type, via the lazy serializer in TrackingItemDto.fieldSerializers[5]) go through `e` instead. Its meaning is unclear from the name. It has the argument shape of encodeSerializableElement: descriptor, index, serializer, value. Sibling serializers have the same calls and are being moved to the named methods at the same time. In RetailMenuSearchAdvertsSerializer, `j` becomes encodeNullableSerializableElement for nullable fields, so I need to pick the right one here.

Both fields are written unconditionally, and I see nothing marking them nullable. So encodeSerializableElement is the fit and the nullable variant is not. I still need to check the field types in TrackingItemDto to confirm. A test should round-trip a TrackingItemDto and check that progressBar and type come back intact at indices 4 and 5.